The call screens misbehave in several everyday situations. If the phone is turned during an outgoing voice or video call, the recreated screen seems to place a second call instead of carrying on with the one already running. A call screen opened after the caller has already hung up stays open. A ringing screen that has been closed probably keeps following the caller's user record. A phone with no ringtone should still be able to show the ringing screen and reject or answer the call. All of these should behave correctly, and tests should guard them.

Right now the test helpers cannot express any of this. `dial` and `ringing` both go through `open`, which hands back a bare `Activity`. Without the `ActivityController` I cannot pause, stop, save state, destroy or rebuild a screen. `ringing` also always installs a media-info provider, so the ringing screen always gets a ringtone. A phone where `getRingtone` would give null is never exercised.

The likely cause of the double call is in how the call screens start. In `VideoCall`, `callID` comes only from the intent extras, and an outgoing call has no `callID` there. A recreated screen therefore sees null and dials again. The fix I am going with is to save the running call's id in the instance state under "myCallID". In `onCreate`, when the extra is null, I read it back from `savedInstanceState`. `VoiceCall` probably needs the same save and restore, and I still need to check it. For a closed ringing screen, the listener on the caller's record probably has to be removed in `onDestroy`. The incoming screens also need a look at how they handle a null ringtone. Finally, a call screen bound to a call that is already over should finish itself.

For the tests, `dial` will return the controller, which is generic over the screen class so callers can keep the concrete type. `ringing` will keep its controller in a field, `ringingScreen`, so a test can destroy it later. I also want a small `turned` helper. It pauses, stops, saves into a fresh `Bundle` and destroys the screen, then builds a new instance of the same class from the same intent with `setup(state)`. I prefer this to the controller's own `recreate`. It makes the two halves explicit: the old instance really goes through `onDestroy`, and the new one really gets only the intent plus the saved bundle. That is what Android does on rotation, and it is exactly the path where the missing `callID` shows up. A `noRingtone` flag will make the media-info provider return null, so the two incoming tests that set it run without a playable ringtone.

There are a few edge cases. The rotation happens after mute and speaker have been toggled, and in the video test after the camera has been switched. Ending the call from the new screen must still produce "[established, HUNG_UP]" for bob. That proves the new screen controls the original call and does not just show it. In the received-call test, bob hangs up after the connected screen has been checked, and a fresh `VoiceCall` opened from the same intent must be finishing. That covers a hang-up that lands before the screen is bound. In the answered-video test, I destroy the ringing screen and then rename bob to "Robert". The old screen's caller name must still read "Bob", which shows its listener is gone.

Some things change along with this. The outgoing video test now wraps bob's incoming call in `watched` before answering, so his events are recorded and can be asserted. The voice test needs `.get()` on the returned controller wherever it wants the `Activity`. A `Bundle` import is needed for `turned`.

The tests should pin down five things. After turning, `bobsIncoming` still holds exactly one call. After ending from the recreated screen, bob sees established followed by HUNG_UP. The screen opened after bob's hang-up is finishing. A destroyed ringing screen no longer updates from the database. And rejecting or answering still works when there is no ringtone.